The BLE scanner class reads awkwardly. It spells out the fully qualified java.lang name where plain Runnable is enough, and its device-name filtering loop uses terse names like c_str and str. These should become readable, with no change in scanning or filtering behavior, so the code is easier to maintain.

BleScanner declares that it implements java.lang.Runnable by its full name, which adds nothing because java.lang is imported implicitly. In the filter check, the code first returns null when the content contains "PlayControlDemo". Otherwise it upper-cases the content into c_str, loops over filters with a variable called str, and returns bleDevice on the first substring match. The names c_str and str say nothing about what they hold. I am renaming them to upperContent and filter and shortening the interface to Runnable. This is a rename only. The upper-casing, the contains check, the "PlayControlDemo" exclusion and the catch that prints the stack trace all stay as they are.

One edge case matters. If any class named Runnable is imported or declared in this package, the short name would bind to it instead of java.lang.Runnable. I still need to check the imports and the package before dropping the qualifier. The filter matching still assumes the entries in filters are already upper case, and I am not changing that. No new test is needed beyond confirming the class compiles and that the existing filter behavior still holds.